The UIAction helper for setting up a labelled value/preference row has been renamed, but the VVision settings screen still calls it under its old name. Bring the screen in line so it compiles and its three rows are set up the same way as the other screens.

VVisionSettingFragment wires three rows through UIAction.setupPrefItem: the protocol setting, the local server IP and the server IP. Each call passes view, the item id, a label string resource and the fragment as click listener. The helper is now called initValueItem, and sibling screens such as ClassTreeSettingFragment, ClassTreeCreateSchoolFragment and GroupInfoLayout are moving to it with the same argument order. The old name probably no longer exists, so this screen breaks the build until it follows.

This is a straight rename. The ids, labels and listener stay the same, and the surrounding code does not change: receiverAdapter.attachView and setTitleRes remain as they are. I am not keeping a deprecated alias, because every caller is moving to the new name. I still need to search the project for any remaining setupPrefItem callers. A compile check plus a quick look that the three rows show their labels and respond to taps covers the behaviour.